The file-jobs tests say too little. The move test's check on the destination file is hard to read, and it only confirms that a header exists. It says nothing about which version the moved file has. Nothing tests the sync states a client depends on. These are a local file that is newer than the server copy (outgoing), a server copy that another user has changed (incoming), and a file that matches the server (in sync). These states drive what users see in the tree, and a regression in any of them would go unnoticed. The test file's imports should also stay tidy.

The move test checks the destination with an odd expression: assertNull on a ternary that returns "missing" when getFileHdr gives null. It does fail if the header is missing, but it reads badly and says nothing about the header's contents. Asserting that getFileHdr for "src/moved"/"G.txt" has cVersion "1.0" is clearer and stronger. A moved file should probably keep its first version, not restart or bump it. If the header were null, the field access would throw, so the test would still fail. With this, assertNull has no other user, so its static import goes.

The larger gap is coverage of sync state. I want one scenario that walks through all three states against the test server. First, for in sync, I add S.txt and compare its local CRC, from getCRC with "TEXT", to column 4 of the first getAllFiles row for "src/sync". I also write an untracked New.txt and check that isFileForAdd reports it, so a new local file counts as addable.

For outgoing, I delete the working file, check it out with checkoutFile (the 2 argument is reused from how the helpers seem to be called), and write new content. I then assert that getFilesOutForEdit lists it with cEditPlace set to the absolute path, and that the local CRC no longer matches getServerFileCRC. I unlock it afterwards so another user can take the file.

For incoming, I log in as admin through ScmdTestServer.login, use a separate "other" folder as a second workspace, then check out, change and check in the file. The first user's getAllFiles row should then show version "1.1" in column 2, and a CRC that differs from the first user's original local one. This pins the column positions (2 for version, 4 for CRC), which the tree view probably relies on. I should still look at how getAllFiles orders its columns and whether admin/admin on "main" is the right login for the test server.